The colour-light screen's click handler no longer matches the rest of the screen. It refers to views under names the screen's binding does not provide, and it fetches the analytics manager through a getter call instead of the property the activity exposes. It needs to work with the binding and analytics manager as the activity now exposes them. Multi-colour mode, siren mode, image swapping and the back button should keep behaving exactly as they do now: same analytics events, same views hidden, same siren alternation, same background cycling. This matters because the screen cannot be built or used until the handler matches.

ColorTestClickListener switches on `kind`. Case 0 logs "multi_color_mode" and starts cycling only when `patternActive` is false. Case 1 logs "siren_mode", hides the seek bar and one icon, swaps another icon's image, resets backgrounds, and launches a coroutine that alternates two views between white and two colour resources every 100 ms while `cyclingStarted` holds. Case 2 advances `colorIndex` modulo `colorBackgrounds.size` and applies that resource as a background. The default case logs "back_button" and guards finishing with `running`. All of this logic is fine. The problem is the names it reaches through.

The binding that ColorTestActivity builds is a plain class. Its fields are `root`, `headerIcon`, `colorFrame`, `colorSeekBar`, `adBanner`, `playPauseButton`, `rootLayout`, `colorLayout`, `patternButton`, `stopButton`, `titleText` and `toolbarLayout`. The listener asks for `colorIcon`, `sirenIcon`, `sirenPrimaryView`, `sirenSecondaryView` and `colorView`, and none of those exist on it. It also calls `getAnalyticsManager()`. The activity most likely exposes `analyticsManager` as a Kotlin property, so the listener should read the property. The seek bar listener already uses `root` for the hue background and reads `analyticsManager` as a property.

My mapping is as follows. The view hidden in siren mode becomes `stopButton`, and the view whose image changes becomes `patternButton`. The two siren halves become `colorLayout` and `colorFrame`. The swapped background goes on `root`. I pick `root` over `rootLayout` even though the root view fills both slots. The seek bar listener already paints and clears `root`, so the image swap and the hue picker should act on the same view. I thought about adding old-name aliases to the binding class so the listener would stay untouched. I'm rejecting that: the binding should mirror the layout lookup in the activity, and aliases would hide which view is actually affected.

The edge cases don't move. `cyclingStarted` is still set before launch, because the loop condition reads it, and that is also what stops a second siren loop from starting. Inside the loop, each `binding!!` access still fails if the binding is cleared while the coroutine runs. I'm leaving the loop as it is, but `colorJob` is now typed as a `Job`, so cancelling it on teardown still needs a check in the activity. The modulo wrap for `colorIndex` stays as it is.

A test should drive each `kind` on a constructed activity. For kind 1 it should assert that `colorSeekBar` and `stopButton` become GONE, `patternButton` gets the new image, and `colorLayout` and `colorFrame` swap between white and the two colour resources on each tick. For kind 2 with `patternActive` true it should assert that `root` receives `colorBackgrounds[colorIndex]` and that the index wraps at the list size. Every kind should log its analytics event exactly once.